The request log class no longer compiles. It still refers to the old names of the login GUID manager and the network utility class, and those classes have been renamed across the project. JceRequestLog should go back to filling sGuid, iOper and iNet from the renamed classes, with the same behaviour as before, so the logging and report code builds again.

JceRequestLog reads three values from outside helpers. getsGuid calls GuidManager.getInstance().getGuid() and reports an empty or null result as a single space. getiOper fills iOper from NetworkUtils.getOperatorInfo().operator while iOper is null. getiNet returns NetworkUtils.getNetworkState().getNetType() each time it is called. The project now uses GUIDManager, whose getter is getGUID, and NetworkUtil. OmgIdManager, MTAReport and PushReportModel are moving to those names too, so this class has to follow. Keeping the old names through some alias would leave two names for the same classes, so a plain rename is the cleaner fix.

The change is only the imports and the call sites. The single-space fallback, the cache that retries while iOper is null, and the live read of the net type all stay as they are. One thing still needs a check: NetworkUtil must still provide getOperatorInfo() returning something with an operator field, and getNetworkState() with getNetType(). A compile of the module is the main test. A small check that a null GUID still yields " " would pin down the behaviour callers depend on.